Every caller of BannerUtils.dp2px casts the result to int before using it in layout math, such as widths, paddings and StaticLayout measuring widths. The casts clutter the code. Pixel sizes should come back as whole pixels, so callers can use the value directly with the same results as today.

Right now each call site wraps the helper, for example `(int) BannerUtils.dp2px(26)`. In this adapter that happens when it works out the StaticLayout width, the screen width minus 26dp, which decides whether the "more" link appears. Once dp2px hands back an int, every one of these casts is redundant. Dropping them is the cleaner fix, rather than keeping a float API and hiding the cast in a second wrapper. That means touching every caller, including the grid adapters, the detail fragment, and the tag padding in SquarePhotoDetailActivity. A search should probably catch any remaining casts in files I haven't opened yet.

The risk is rounding. The old `(int)` cast truncated toward zero. If the int-returning dp2px rounds instead, fractional densities could shift widths by a pixel, and that can change the line count in this adapter. I still need to check how it converts. Float arguments such as `dp2px(38f)` must keep compiling. A test should check that dp2px(26) at density 3 gives 78. It should also check that the grid examples in the comments still hold, for example (1080 - 126) / 3 = 318.